In MainMenuView, the field that caches menu item views is misspelled as `mapCarch`, and the red-point update loop uses the vague local name `view2`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

`mapCarch` is a private Map<String, View> keyed by menu id. getItemView looks an item's view up there and, on a miss, inflates the menu item layout and stores it under the item id. The name is a typo for "cache", which makes the field hard to find by searching and reads like a mistake next to the Javadoc that describes caching. Because the field is private, every use should be inside this class, here the get and put in getItemView. Renaming it to `mapCache` therefore stays local, though I will still check the rest of the class for any other reference before compiling. In the red-point update loop, `view2` holds the view found by R.id.homebutton_point, and its visibility is then set. Calling it `pointView` says what it is.

This is only a rename, so there is no logic to redesign and no edge case to handle. Null checks, cache behaviour and visibility updates all stay exactly as they are. The compiler should flag any reference I miss. Existing tests of menu building and red-point updates should pass unchanged. No new test is needed.